After an item is added to the shopping list, the list is supposed to scroll back to the top once the snackbar is gone, but it often does not end up at the first item. The delayed view-map tooltip can also fire after the fragment has been removed, which risks a crash. Both should behave correctly.

Right now, after a delay of SNACKBAR_DURATION, the coroutine reads rvShoppingList's `top`, which is the view's own offset inside its parent. It then calls scrollTo(0, top) with it. That is a pixel position in the parent's coordinates, not a position in the list. RecyclerView also does not really support scrollTo anyway, so the list does not go back to the first item. What I want is to scroll the adapter to position 0, and scrollToPosition(0) does that directly. I am using the instant scroll rather than smoothScrollToPosition because the intent is a plain reset and not an animation.

callViewMapTooltip launches on a CoroutineScope(Dispatchers.Main) that is not tied to the fragment's lifecycle. So after VIEW_MAP_TOOLTIP_SHOW_DELAY, createViewMapTooltip can run on a fragment that is detached or has no activity. Before creating the tooltip I check isAdded and activity != null. Moving the launch to viewLifecycleOwner.lifecycleScope would be cleaner, but it would change cancellation for both call sites. So I keep the guard local. The scroll coroutine already null-checks binder. A test should add an item, wait past the delay, and check that the first visible position is 0. It should also leave the screen before the tooltip delay ends and check that nothing crashes.